The status API class and the code around it name the networking, JSON and reactive libraries only through short, unclear aliases. Types such as `w`, `s` and `b0`, annotations such as `f_2`, `i_2` and `t`, and builder calls such as `c`, `b`, `a`, `g` and `e` say nothing about what they do. That makes the request definitions hard to read, review or change safely. These classes should refer to Retrofit, OkHttp, Moshi and RxJava by their real public names, with exactly the same requests and results as today, so anyone can see at a glance what each call sends.

Today `CurrentStatusApi` declares a private service interface whose methods are marked with `f_2`, `i_2` and `t`. They return `w<...>`, and the constructor takes an `s` and a `b0`. From how they are used, I read these as Retrofit's GET, Header and Query annotations, RxJava's Single, a Moshi instance and an OkHttpClient. The constructor builds a `u.b`, calls `c(baseUrl)`, passes `n.a0.a.a.f(preferences)` to `b`, passes `h_2.d()` to `a`, sets the client with `g`, builds with `e` and creates the service with `b`. That matches the usual Retrofit builder sequence: base URL, Moshi converter factory, RxJava2 call adapter, client, build, create. Nothing about the behavior is wrong. The problem is that none of it can be understood without guessing.

The fix is to name everything by the libraries' public identifiers and leave the logic alone. The paths stay "DeviceOutputs" and "CurrentSolutionStatuses". The header stays "Authorization", the query keys stay "deviceId" and "solutionId", and the converter and adapter keep the same order. I could add wrapper types or a shared builder helper, since `DeploymentApi` is built the same way, but that would mix a structural change into what should be a pure renaming. The second annotation on `currentSolutionStatuses`, currently `e.a.a.b.e.b.a`, is unclear to me. It probably maps to a project qualifier, so I keep it on exactly that method under its readable name rather than dropping it. I also leave the constructor parameter named `preferences`, even though it is really the Moshi instance, so the public signature changes only in its types.

The public methods now expose `Single` instead of `w`, and the constructor takes `Moshi` and `OkHttpClient`. Callers that already pass these objects should still compile, as long as the aliases really were the same classes. I still need to check each call site. `getDeviceOutputs` keeps returning results wrapped in `OdataHelper`, while `getCurrentSolutionStatuses` keeps returning a bare list, as the existing comment describes.

The same cleanup has to happen alongside this file, or the codebase ends up half readable. That means `DeploymentApi` with its GET, POST, PATCH, Path and Body annotations, and the DAOs returning `Flowable` where they used `g.a.h_2`. It also covers the adapter helpers taking a `Function<T, String>` text extractor, and `SubscriptionKeyInterceptor`, which implements OkHttp's `Interceptor` with `Request`, `Response` and `HttpUrl`. Further files probably need the same treatment, and I will search for any remaining short imports.

A test should pin down that the wire behavior is unchanged. Against a mock server, `getDeviceOutputs` should issue a GET to DeviceOutputs with the Authorization header and a deviceId query parameter, and parse into `OdataHelper`. `getCurrentSolutionStatuses` should hit CurrentSolutionStatuses with solutionId and parse a plain list. A null `solutionId` should still omit the parameter, which is Retrofit's usual handling of null query values.